When this startup action runs, it adds the current gallery item to the selection when it should clear it. Its flag event also goes out through an unclearly named bus call that subscribers may never receive. The item should be deselected, and FlagEvent(true) should reach listeners on the standard event bus.

Right now run() takes host.items[host.currentIndex] and calls SelectionStore.getInstance().select(item). That is the opposite of what this step means to do: the item should leave the selection. It then posts FlagEvent(true) through o0oOOooo.oOOOo0oo().oo0o00o(...). That name says nothing about which bus it reaches, so components that subscribe through the default EventBus probably never see the event. I will call removeSelection(item) and post with EventBus.getDefault().post(FlagEvent(true)). That keeps publisher and subscribers on the same bus and avoids a wrapper nobody can read. MediaStoreSaver now needs to come from app.core.media.task.gallery.ContentFrameBinding, imported under the old name so the code that uses it keeps compiling.

I still need to check what removeSelection does for an item that was never selected. It should probably do nothing rather than throw. The indexing by currentIndex and the showActionSheet call stay unchanged. A test should check three things after run(): the current item is no longer in SelectionStore, exactly one FlagEvent(true) arrives at a subscriber on the default EventBus, and the action sheet is still shown.